The icon drawing classes build their paths through a shared helper whose class and method names are single letters (a_2.z, a_2.p, a_2.l). Nobody reading an icon can tell what a call does without opening the helper, and because z and p look almost alike it is easy to mix up which one offsets the point above the centre and which below. The helper and its methods should carry names that say what they do, at every call site, while every icon draws exactly the same shape and colours as before.

Right now each icon builds its outline as a run of calls like a_2.z(innerWidth, 0.300f, strokeRect.centerY(), path, x) and a_2.p(...) with the same argument shape. From how they sit beside explicit path.quadTo calls, I read them as probably doing path.lineTo(x, centerY ∓ factor * innerWidth): z lands above the centre and p below. In drawInnerCurve the contour starts with DrawHelper.moveToBelow at 0.0575 and ends with a p call at 0.0575 using the same dxOuter. The comment there says this returns to the start point at (−0.0575, +0.0575), which fits p being the "plus" form. I still need to open the helper itself and confirm this before I pick names, because the names will make a claim about the sign.

The real issue is readability, not behaviour. With only a letter to go on, someone editing a point has to remember which letter means which sign. Picking the wrong one mirrors a vertex across the horizontal centre line without any error. Other icons also use a third helper, l, which takes canvas, path, paint and a "#" string. Its result is passed straight into a colour step that also takes a path, so it probably draws the current path and starts the next colour string. It needs a descriptive name too.

I considered inlining path.lineTo(...) at each call. That would spell the arithmetic out, but it would add a lot of repeated centerY() and innerWidth expressions across ArcLoopIcon, RingIcon, LeafIcon25, LeafIcon14 and the other icons. I also considered keeping a_2 and adding forwarding aliases, but then two spellings of the same operation would live side by side. So I am renaming the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. The names say that a product of innerWidth and the factor is subtracted from or added to centerY before the lineTo. The package and the argument order stay exactly as they are. That keeps every call a one-for-one substitution, and no coordinate or factor needs to be touched.

The edge case I care about is getting the mapping right at every site: every z becomes lineToMulSub and every p becomes lineToMulAdd, with no swaps. Some sequences change direction partway through. The last method in ArcLoopIcon does an add at 0.205 and then immediately a sub at 0.205 with the same dxOuter, and a swap there would silently flip the stem. Some callers, such as LeafIcon14, use the fully qualified com.google.android.gms.internal.measurement name instead of an import, so a search on imports alone would miss them. I will search for the bare class name as well.

Beyond the helper class itself, every file that imports or fully qualifies a_2 has to change at the same time. Once the class is renamed, any reference I miss stops compiling, which is a useful safety net. That applies to other files in the project too, not only the icons I have open. The Javadoc and inline comments near these calls describe geometry, not helper names, so they should not need rewording. I will still scan them for any mention of the old letters.

For a test, I would pin the helper semantics directly. Start a fresh Path, call lineToMulSub and lineToMulAdd with a known innerWidth, factor, centerY and x, and check that the resulting points are at centerY − factor·innerWidth and centerY + factor·innerWidth respectively. For drawAndStartColor, the test should check that it draws the path and returns a builder that still begins with the given prefix. A rendering comparison of a couple of icons, such as ArcLoopIcon and RingIcon, against their previous output would show that no shape moved.